Several view-binding holders, including the detail panel, tabbed pager, header item and recycler container, look up their child views through our own project-local finder helper. The Android view binding library already offers the same lookup. We want every binding to use the standard library lookup so the project no longer depends on its own copy. Each binding must still resolve the same ids in the same order. When a required view is absent, it must still fail with the same "missing required view" error naming that id.

Today the binding code in this panel works one id at a time inside a labelled block, missingId. Before each lookup it stores the resource id in id and calls ViewFinder.findChildViewById on rootView, then casts the result to the expected type (LinearLayout, FlexboxLayout, TranslatableTextView, RelativeLayout, Button, HorizontalScrollView). A null result breaks out of the block. The four section bars (actionBar, detailsBar, docBar, filesBar) work differently: each opens a deeper nested if, and a missing bar makes control fall out of the block's end with id still set to that bar. Each found bar is wrapped with SectionBarBinding.bind. Elsewhere, the error path reads the id's resource name and throws a NullPointerException with "Missing required view with ID: ", as RecyclerContainerBinding shows.

The need is narrow. The lookup goes through viewutil.ViewFinder, a helper we keep ourselves, while androidx.viewbinding.ViewBindings offers a findChildViewById with the same parameters, a root view and an int id. Keeping a private copy means one more thing to maintain, and it may quietly drift from how the library searches. I want these classes to call the library instead.

I am keeping the change to the import and the call target and nothing else. The labelled block, the deep nesting for the bars, the order of the ids and the casts all stay exactly as they are. I could restructure the nesting into flat early-outs, or swap to rootView.findViewById. I am doing neither. Restructuring would risk changing which id ends up reported when several views are missing. As I understand the library call, it searches only the children of rootView. Plain findViewById can also match rootView itself. That difference matters for a root whose own id might match a lookup, so the child-only form is the right one to keep.

The edge cases I care about are the ones the comments describe. When several views are missing, only the first in lookup order is named. A missing bar does not use break, so the reported id must still be the bar's own id, not the last id set inside it. Since I only swap the finder, both behaviours hold as long as ViewBindings.findChildViewById returns null for an absent id, as the old helper did. I still need to confirm it has no other differences, such as how it handles a rootView that is not a ViewGroup. Some of the edited lines now run past the usual width. I will leave the wrapping for the formatter instead of reflowing by hand.

The same swap has to happen in every binding class that imports viewutil.ViewFinder. That includes TabbedPagerBinding, ItemHeaderBinding and RecyclerContainerBinding, and probably more. Each one keeps its own id order and error handling. I also need to check that the module that holds these bindings declares the androidx viewbinding dependency, because nothing here compiles without it. Once no callers remain, the viewutil.ViewFinder class can probably be deleted. That still needs a search across the project first, and any other code using it would keep it alive.

A test should build the full panel hierarchy and check that bind returns a holder with every field set. It should then remove each required child in turn and check that the exception message names that child's id. That includes removing each bar, to pin down the fall-through case. Another case should give rootView itself one of the looked-up ids while no child carries it, to pin down that the root is not matched.